The shared view click helper in `utils.click` is being standardized under the name `click` instead of `singleClick`. Call sites across the app, including this fragment's back and search buttons, still use the old name. They need to use `click` so everything compiles against one consistent helper and taps keep working.

In `FollowTagListFragment.initListener`, two handlers are wired through the `singleClick` extension imported from `com.ralteto.mobile.hhjz.utils.click`. `textTwo` calls `FragmentNavigator.back(this)`, and `textOne` starts `SearchYcTagFragment.newInstance()`. The helper is being exposed as `click` in the same package, so I switch the import and both call sites. The handler bodies stay exactly as they are. I don't touch `adapter.onItemSingleClick`. It belongs to the adapter, not the view helper, so renaming it here would be wrong.

The rename spans the codebase. Extension users, `ViewClickUtils.singleClick` callers, and the `ViewClickUtils` import that moves into `utils.click` all have to follow, probably in a single step so nothing is left referring to the old name. Whether `click` keeps exactly the old repeat-tap behaviour is something I still need to check in its definition rather than assume. A check should confirm the project builds, and that tapping back pops the fragment and tapping search opens the tag search, each once per tap.